The `Maps` class keeps the bounds of every added marker in a field called `bld`. The name says nothing about what it holds. Anyone reading `boundsCenter()` or the two marker-adding methods has to trace the field back to its declaration to learn that it is a `LatLngBounds.Builder` that grows with each point. The field should have a name that says it builds the marker bounds, and the comments that mention it should match. This is a readability cleanup only. Marker placement, bounds growth and camera fitting must behave exactly as they do now.

The field `bld` is a `LatLngBounds.Builder` that starts as null. It is created lazily the first time a marker is added, through either the method that takes only the item or `addMarkers(JSONObject, BitmapDescriptor)`. Every included point then extends it. `boundsCenter()` builds bounds from it when it is non-null and `markers` is non-empty, and moves the camera with 150 pixels of padding. The javadoc on the field and the comment beside `mMap.clear()` in the map-ready callback both describe this lifecycle: clear() removes markers from the map only, while the markers list and the builder keep their entries. The only problem is the terse name, so I'm renaming it to `boundsBuilder`. That reads naturally next to the `bounds` local in `boundsCenter()`.

I'm doing a pure rename rather than reworking the stale-bounds behaviour the comments warn about, such as resetting the builder on clear(). That change would alter behaviour and deserves its own discussion. Each occurrence has to change: the declaration, the null check and build in `boundsCenter()`, and the lazy creation and `include` call in both marker-adding methods. I also update the comment beside `mMap.clear()` to use the new name. The longer name pushes that comment past its current wrap, so I rewrap it. The field is package-private, not private, so other classes in the same package could in principle reference `bld`. I'll search the project for uses before renaming, although I expect none.

Behaviour should not change at all. That includes keeping the zero-coordinate filter in `addMarkers`, which skips a point only when lat or lng is exactly 0.0. A compile check is the main guard. If tests exist, they should still show that adding markers and calling `boundsCenter()` fits the camera to all included points. They should also show that `boundsCenter()` does nothing before any marker has been added.